Several places still get the application context through the older global holder, AppGlobals.context. These include the Glide image loader, the drawable-name lookup, the menu seeder and the Room database opener. All of them should read the application-wide context from the project's shared context holder instead, so that one source of the app context is used everywhere and the older holder can eventually go away.

Today GlideImageLoader builds its CornerTransform from AppGlobals.context with a 12 dp radius, and it passes that same context to Glide.with when it loads the placeholder. The call sites in ResourceUtils.getDrawableRes, MenuDataSeeder and RoomManager.getDatabase also read AppGlobals.context. I want each of them to read the top-level context in the proguard.context package instead. I import it under the alias appContext because several of these files already use a local named context, and an unaliased import would be shadowed or confusing. Keeping the local val context = appContext in the loader means the Glide chain below stays exactly as it is.

Nothing about behaviour should change, provided the new holder is set up at the same time, or earlier, than AppGlobals was. I still need to check that for the database, because getDatabase opens on first use. The RoomManager KDoc should name the new holder. Any further users of AppGlobals need a search. A test should confirm that the image loader, drawable lookup and database open still work once the application has started.